When loading the points-exchange product list fails, the pull-to-refresh or load-more spinner keeps spinning and the failed page is skipped on the next load-more. A failed request should stop the spinner and fetch the same page again on retry, so no products are silently lost.

Today the onError callback of getPointProductList only calls closeProgressDialog. The refresh header or footer on refresh is never finished, so the UI stays in a loading state. onLoadMore also increments page before the request and nothing undoes that on failure. The next load-more therefore asks for page plus one, and the products on the failed page never appear. The fix belongs in onError rather than in onLoadMore. Only the error path knows the request failed, and moving the increment to the success path would change how the success branch reads page.

In onError I post to the main looper, since the callback may arrive off the UI thread. There I decrement page only when it is above 1, so a failed first-page refresh never drops below the starting page. I call both finishRefresh and finishLoadMore, because the error can follow either gesture, and I guard against a null refresh. A test should fail a load-more request, then check that the next request asks for the same page and that neither spinner is left running.